In PostsBlogFragment, the code that refreshes posts or shows cached ones reaches the blog info through the redundant qualifier PostsBlogFragment.this.blogInfo. That makes a simple block harder to read. It should refer to blogInfo directly, with behaviour exactly as it is now.

This block runs only when pageAdapter.targetFragment is this fragment. If hasUpdatedFromServer is set and blogInfo.postsManager is non-null, it shows the cached entries. Otherwise it sets hasUpdatedFromServer, calls updateFromServer on blogInfo, and hands blogInfo.postsManager to the PostsRefreshableListView. Three references spell out PostsBlogFragment.this.blogInfo while the neighbouring reads just say blogInfo, which reads as though two different objects were involved. The qualifier is only needed where a local, a parameter or a member of an inner or anonymous class shadows blogInfo, and that is probably not the case here. I still need to check that no local or parameter named blogInfo is in scope in this method.

Plain field access gives the same ordering, so postsManager is still read after updateFromServer returns, as the comment next to it requires. No other code has to change. A test should confirm that the list view gets the manager left on blogInfo after the update, and that cached entries are shown on a later pass.